HttpUserInfoProvider no longer lines up with the user-info provider contract, which is now UserInfoProvider with getUserInfo and getUserInfos. It still targets the old interface and its overloaded provide methods. It needs to match the contract again so it builds and can be used wherever a user-info provider is expected.

Right now HttpUserInfoProvider implements IUserInfoProvider and overrides two provide overloads. One takes a single uid and the other takes a list of uids. Both delegate to IMRepository.getInstance().loadUserInfoList after converting the ids with MessageConverter.convert, and the single-uid version maps the result to its first element. The interface now declares getUserInfo(uid) and getUserInfos(uids) under the name UserInfoProvider. The old declarations no longer match, so the override modifiers have nothing to bind to. I move the class to the new interface and rename the two overrides. The repository calls stay exactly as they are. Distinct names also read better at call sites than two provide overloads told apart only by their parameter type.

DBUserInfoProvider has to follow in the same change. It already has a public helper called getUserInfo(uid) that returns an IMUserInfo, and that name would clash with the new override of the same signature. So that helper becomes loadUserInfo. Its list method then calls getUserInfo per uid. Its store side moves to UserInfoStore, with save becoming saveUserInfos and saveUserInfoList, and delete becoming deleteUserInfo. Any remaining callers of provide, save or delete elsewhere probably need a look. A test should pin down that both Http methods still return what the repository emits for the converted ids, with the first element for the single-uid case.